LockCodePointView sizes its code cells and their margins through an opaque utility call, `k_2.c`, so nobody can tell from reading it what conversion happens. The same names appear across the app. Cell sizing should use the library's clearly named dp-to-pixel conversion, so the layout code reads plainly and is easier to maintain.

LockCodePointView inflates one CheckBox per code digit, `codeLength` times. It gives each a square size from `cellSize` and a 5-unit margin on every side, and every value goes through `k_2.c(...)`. The name says nothing, and the only clue to its meaning is how the results are used: as pixel sizes in LayoutParams and setMargins. The same call turns up elsewhere. In the float and int pixel extensions, bar heights and the ScreenUtils-width dialog maths, it pairs with other cryptic calls such as `d0_2.c`, `h_2.h`, `KeyboardUtils.f` and `ToastUtils.r`. So I'm renaming these across the project rather than adding local wrappers. That way one readable API holds everywhere.

Here the fix is to import ConvertUtils and call `ConvertUtils.dp2px` for the width, the height and the margin. The float arguments and the order of calls stay the same. The cell size and margins should come out identical to before. A quick layout check that each CheckBox is `cellSize` dp square with 5dp margins would confirm it. Any other files that still import `k_2` need the same update so the build stays consistent.